Text input across the app is still read through the GrowingIO agent instead of straight from the fields. That couples plain form handling to an analytics SDK. The app should read EditText values directly, so the GrowingIO SDK can be dropped from these screens.

In EditAccountActivity, the top_right_text branch gets its code and value with VdsAgent.trackEditTextSilent(et1) and (et2), then calls toString().trim() on each result. The agent wraps the field's text only for tracking purposes. What the screen logic needs is the trimmed text: both values must be non-empty, and if either is empty the screen stays open with a toast. So I replace each call with et1.getText() and et2.getText(), keep toString().trim(), and delete the VdsAgent import so the file no longer depends on com.growingio.

The same substitution applies in the other dialogs, filters and activities. Where a class carries @Instrumented or calls VdsAgent.onClick, those go too. I keep the change mechanical so validation does not move: trimming stays where it was, and the InputDialog classes still do not trim. A test should check that whitespace-only input is rejected here with the toast and nothing saved, and that normal input is trimmed before saving. I also still need to check the build configuration for a leftover GrowingIO plugin or dependency.